The adept staff's projectile type does not build cleanly, so the mod cannot load and register its entities. It should compile and register as "projectile_adept_staff", with a working client renderer, so the staff can fire its projectile in game.

The static `arrow` field in AdeptStaffItem builds its EntityType through `func_220322_a(ArrowCustomEntity::new, ...)` and assigns the result to a raw `EntityType`. That raw target gives the compiler nothing to infer the builder's type parameter from. ArrowCustomEntity::new has to match the builder's factory shape here and also the packet constructor in `setCustomClientFactory` later in the same chain. So inference probably fails or settles on a type that doesn't fit both. Stating the type argument explicitly as `<ArrowCustomEntity>` fixes T up front.

I prefer this to casting the method references or changing the field's declared type. It is the smallest change and leaves the field's declaration as it is. StaffOfZuesItem and FlameTomeItem probably build their arrows the same way and still need a look. A test should load the mod, expect three mod entities in the entity registry, and check that each arrow gets a SpriteRenderer.